When a leave request has never been changed, its change date comes back empty, and the HR history list does not load: taking the date part of the empty value throws. The same happens in the HOD history and in the staff leave history and balance lists, where a balance may also come without its effective date. These lists should still load, with the missing date handled as one that does not parse, so that every other row shows normally.

The HR list reads each date field with optString, which gives "" for a missing key, then calls substring(0, 10) before parseDate. On an empty change date, or any value shorter than ten characters, that throws StringIndexOutOfBoundsException. The surrounding catch handles only JSONException, so the exception escapes and the list is not built. The HOD history and the staff leave history and balance code use the same substring(0, 10) pattern on the request dates, change date and effdate, so they fail the same way.

I want one shared helper, Utility.datePart, used in all four places instead of a length check or try/catch repeated in each. It keeps the first ten characters, the yyyy-MM-dd part, when the value is long enough, and returns a shorter value unchanged. Full timestamps then behave as before. An empty value goes on to parseDate, which returns null when the text does not parse. onBindViewHolder and the HOD row binding already check for null before taking a substring, so a null entry is probably fine there, but I'll check that each adapter, including the balance one, really does this. A short value that is not empty passes through the helper too and goes to parseDate as it is. The comments about the old throw need updating. The test should set CHG_DATE to NULL on all requests and clear one balance's EFF_DATE, then assert that the balance, staff history, HOD and HR lists still show every row with their other dates formatted.